The shake detector's crash guards go through a helper whose name, a5.u37f, says nothing about what it does. Readers cannot tell that these checks skip work for an object already marked as crashing and report caught errors. The guards should call the crash-shield handler directly, the same way across the codebase, with no change in behaviour.

Right now onSensorChanged returns early when a5.u37f.Ԩ(this) is true. Otherwise it runs its body inside a try: it drops the reading if no listener is attached, and calls fire() on the listener, cast to ShakeHandler, when the magnitude is above 2.3. Any Throwable goes to a5.u37f.Ϳ(e, this). onAccuracyChanged has the same guard around an empty body. The Ԩ/Ϳ pair seems to do the same job as CrashShieldHandler.isObjectCrashing and handleThrowable, so I will call those directly and import the class. I prefer that to keeping a local wrapper with a clearer name, because the other call sites (WebUtils, FacebookLoginViewModel's login logging, AppHelper's reflection helpers) get the same swap in the same change. One name everywhere is easier to follow than two.

The one risk is meaning. I still need to confirm that a5.u37f really delegates to, or matches, these two handler methods, so the early return and the error reporting stay the same. A test should check two things. First, when the detector is flagged as crashing, onSensorChanged returns without calling fire(). Second, a failure inside the body, such as a listener that is not a ShakeHandler, ends up in handleThrowable and is not thrown to the sensor framework.